If I tap "Boost now" and leave the tweaks screen before the worker finishes, the app crashes from the background thread. The boost itself should still go through: its "memory cleaned" line should still be written to the main log, and the snackbar should simply not appear once the screen is gone. The battery stats wipe button on the battery screen has the same problem and should behave the same way when the user leaves early.

The click listener shows an indeterminate ProgressDialog, then starts a raw Thread that does the boost. At the end, the thread fetches fragment.getView() and passes it to CommonUtils.showSnackbar. It then builds the log line with fragment.getString(R.string.memory_cleaned, ...). If the user has navigated away, the fragment is detached, so getView() returns null and getString on a detached fragment throws. Either one kills the worker, and the boost is never logged. My fix is to capture fragment.getActivity() as a Context on the UI thread, right after the dialog is shown, and use it for the log string. The snackbar call gets wrapped in a null check on the coordinator view. I keep the Context rather than a preformatted string because the memory figures are only known at the end. Holding the activity for the short life of the thread seems acceptable. Skipping the snackbar beats posting it somewhere else, since nobody would see it.

BatteryFragment has the same shape. Its wiped-message string can be read up front, since it takes no arguments, and the snackbar goes behind a getView() check. The tests should click the button, leave the screen at once, wait for the log to gain a new entry or for a background crash, and then assert that no crashes were recorded.